When "remember me" is ticked at login, the "pass" cookie holds the user's stored password hash, and the login filter accepts it as it is. That value never expires on its own and keeps working after a password change. Page scripts can read both cookies, and they also travel over plain HTTP. The remembered login should expire after one hour, stop working once the password changes, and never carry the stored hash. Both cookies should be unreadable by page scripts and sent only over HTTPS or to localhost.

Right now, when `recordar` is set, `UsuariosBean` writes `usuario.getPassword()` into the "pass" cookie. `FiltroLogin` then hands login and cookie value to `dao.validar`, so the cookie works just like the password hash. Only `setMaxAge(3600)` limits it, on the browser side. I'll have the filter own the cookie format with a static `FiltroLogin.recordatorio(us, caduca)`. It returns the expiry in milliseconds, then a colon, then a `PasswordService` hash of login, expiry and stored password hash. The filter loads the user with `selectUsuarioByLogin`, rebuilds the value from the expiry prefix, and rejects it if it doesn't match or has expired. A password change alters the input, so old cookies stop matching. The bean should probably pass the loaded `us` rather than the form's `usuario`, because only the loaded one holds the stored hash.

The expiry, `currentTimeMillis() + 3600 * 1000L`, matches the cookie's 3600-second max age. I'll also set HttpOnly and Secure on both cookies. Tests should check three things: a fresh cookie value is accepted, an expired or altered one is refused, and a value built before a password change is refused.